Several activities and fragments still put explicit casts on view lookups, such as casting the result to ImageView or OnboardingViewPager, and a few other spots have leftover noise. Lint flags these as redundant. The code should read cleanly with no change in behavior.

In Onboarding's setup, closeButton is assigned from findViewById(R.id.close_Button) through an ImageView cast, and viewPager from findViewById(R.id.pager) through an OnboardingViewPager cast. findViewById in current SDKs is generic and infers its return type from the assignment target. That makes both casts redundant, and they only trigger lint warnings. I drop them and leave the field types as they are, so type checking still happens. The FrameLayout.LayoutParams cast on closeButton.getLayoutParams() has to stay, because getLayoutParams returns the base type.

The same cleanup goes through RegistrationViewPager, OnboardingPageFragment and OldOnboardingPageFragment. In MainActivity I also remove the unused newCar1View lookup, the extra braces and return in runTracking, the doubled parentheses around toolbar, and the fully qualified ActivityNotFoundException, which is probably now imported. Behavior shouldn't change. A build with lint run should show the redundant-cast warnings gone, and the onboarding close button and pager should still work.